Notification screening currently checks notifications from every installed app against the blacklist rules. Users want to limit it to specific apps they choose, such as messaging apps, so that other apps' notifications are never cancelled by accident. If no apps are chosen, every app should still be screened, as it is today.

Right now onNotificationPosted skips only our own package. Every other notification has its title and body checked against the cached rules in NumberRuleCache and is cancelled on a match. A picker now stores the chosen packages as a comma-separated preference, and PrefsHolder.load returns them as a list, empty when nothing is stored. So the listener has to respect that choice: if the set is non-empty and the posting package isn't in it, return before any rule matching.

Reading preferences on every posted notification would be wasteful. The class already relies on NumberRuleCache for the rules, so I'll cache the package set there too, as activeSet, filled lazily when it is null. That means whatever code resets the rule cache when settings change or the listener reconnects probably also needs to null activeSet. Otherwise a new choice in the picker won't take effect, and that reset code still needs a look. A test should pin down three things: an empty choice screens all apps, a non-empty choice leaves unchosen packages untouched, and changing the choice after the cache is filled is picked up.